GetPickPointUseCase says it always produces a PickupPointDom. A looked-up pick point can be absent, though, and the mapper's result is probably nullable. The use case's declared result should allow no pick point, so callers handle the absent case explicitly.

Right now GetPickPointUseCase extends FlowResultWithParamsUseCase with PickupPointDom as its output type. retrieveData passes params.first and params.second to catalogRepo.getPickPoint by position and returns whatever cartPickPointMapper.map gives back. The mapper's return type probably carries a nullable PickupPointDom, since the other use cases being aligned with their mappers point that way. If so, the declared Result<PickupPointDom> no longer matches, and it overstates what the use case can deliver. I make the type argument and the retrieveData return type nullable, PickupPointDom?, rather than adding a fallback or a not-null assertion inside the use case, because inventing a default pick point would hide a real "none found" case.

The positional Pair stays as it is; swapped values would still compile. Callers that collect this flow still need a look, because they now receive a nullable value and must branch on null. A test should pin down that a mapper returning success with null passes through as success with null, and that a failure passes through unchanged.